The export screen's Hilt injection listener implements an unclear interface, b.b_2, through a bare a() method. That makes its purpose hard to read, and it ties the listener to an odd type. It should be a proper context-available listener, so injection visibly runs when the activity's context becomes available.

ExportInjector holds a Hilt_ExportVideoActivity and, in a(), checks the activity's injected flag so the injection body runs only once and later calls do nothing. The interface it implements, b.b_2, is unclear. Its single no-argument method tells a reader nothing about when it fires. The listener's role matches androidx.activity.contextaware.OnContextAvailableListener, so I'll implement that and rename a() to onContextAvailable(Context). The Context parameter goes unused, because the injection only needs the stored activity. The body and its once-only guard stay as they are.

The other injector listeners in app.listeners (EditVideo, Effect, EditImage, AudioPlayer, Test, Splash, Trim, VideoPlayer) get the same treatment, so none still implement b_2. The place that registers ExportInjector probably calls something like addOnContextAvailableListener. I still need to check that it accepts the androidx type and not b_2. A test should confirm that injection happens on the first onContextAvailable call and that a second call is a no-op.